Saving a discover entity through the local data source writes to the DAO as soon as save() is called, before anyone subscribes. Because of that, the write ignores the subscriber's schedulers, and a DAO exception escapes instead of becoming a failure Result. The write should happen only on subscription, with errors mapped like other failures.

Right now save() builds its stream with Single.just(discoverDao.save(discoverEntity)). The DAO call is evaluated while the Single is being assembled, so the write runs on the caller's thread at call time. It runs even if nothing ever subscribes, and again on no schedule the subscriber picks. Worse, if discoverDao.save throws, the exception leaves save() directly, and the onErrorReturn that maps to FailureType.UNKNOWN never sees it. The KDoc even states this eager behaviour.

I'll wrap the call in Single.fromCallable so it is deferred until subscription. A thrown exception then flows into onErrorReturn. Single.defer would also work but is wordier for one value. The map to Result.right stays as it is. I also need to update the comment to say the save runs on subscription. Tests should check two things: calling save() without subscribing does not touch the DAO, and a DAO that throws yields a failure Result rather than a thrown exception.